In the two collect-list fragments, the method that loads the user's collected items is named as if it fetched coupons. That misleads anyone reading or maintaining the code. The method should carry a name that matches what it loads in both fragments, and the code comments should match it too.

Both CollectListFragment1 and CollectListFragment2 call a private getCoupon() from onCreateView. That method sets a type on couponUpBean ("1" or "2") to pick a collection from a shared endpoint, then builds the listManager. The javadoc on refresh() in CollectListFragment1 says listManager stays null until onCreateView has run getCoupon. So the method and the comment both say "coupon", yet the fragments list collections. The name probably came from copied coupon code and was never updated.

I'll rename the method to getCollect in both fragments, update the two call sites in onCreateView, and fix the javadoc that names it. The method is private, so nothing outside each fragment should depend on it. I'll leave couponUpBean and the request itself unchanged: renaming the bean would touch other files and go beyond this cleanup. Behaviour should not change, so no new test is needed. A build plus a quick check that both tabs still load is enough.